When a storage enclosure (SEA.se) code update runs as a non-concurrent update, the CDA install history still records it as concurrent. The history should show the update's real mode. Separately, the documented meaning and default of INSTALL_MANAGED in the bundle descriptor comment are misleading and need correcting.

The enclosure update's cleanup step, which feeds `getSeCodeUpdateStatus`, calls `CdaUtilities.writeCdaHistory` with a hard-coded "C". So every enclosure update is logged as concurrent, even when `UpdateSfiCmd` is run with `-nonconcurrent`. The parent package already knows its mode through `isUpdateConcurrent()`. I'll pick "C" or "N" from that at the write site rather than pass a separate flag down from the command, so the record follows the package's own state. The write stays inside its existing try/catch, so a failed history write still cannot fail the update.

The descriptor comment in this file says INSTALL_MANAGED defaults to false and that true means "installed by other means". That reads the wrong way round. I'll document true as the value shown, meaning acquired with the bundle, and false as installed by other means. The parsing code probably agrees with this, but I still need to check it.

For the test, I'll generalise the bundle helper so it takes a package type and rules letter, and use it to build an SEA.se bundle with rules G. Cleanup must also delete `sea.se.img`. The test runs `UpdateSfiCmd` with `-activate -nonconcurrent` and checks that the history line for SEA.se carries N and the VRMF.